The sky-ground service marker should expire on its own during normal server ticking once its loan time runs out. Today the test only shows expiry when the item's tick method is called by hand, so it does not prove that a player's marker actually disappears in play.

Right now the test finds the service marker in the player's inventory and checks that its ExpiresAt tag equals the current game time plus SKY_SERVICE_MARKER_MINUTES times 1200. It then calls the item's per-tick method m_6883_ directly, once before and once after rewinding ExpiresAt to now. That only proves the method works when invoked. It says nothing about whether the running server ever reaches that logic for a player holding the marker. I want the expiry driven by real game ticks, so the test should advance the server with TestServer.ticks(1) and let the game do the rest.

The test keeps a reference to the stack it found in the slot and asserts that this same stack becomes empty. So expiry has to shrink that stack in place, not swap a new item into the slot. After one tick with ExpiresAt still in the future, the count must stay at 1. After ExpiresAt is set to now and another tick runs, game time will be past it, so the marker must be gone. The server-side hook that performs the expiry lives in another file and still needs checking there.